In the live-record playback screen, the flag that decides whether a pending seek gets applied when the stream starts has a misleading name. It is true when a seek stays inside one segment and false when a drag crosses segments, which is the opposite of what its name says. Rename it so the name says what the flag means and the seek logic is easy to follow. Playback behaviour must not change.

The activity has a boolean `segmentSwitching` that starts as true. When the user drags across a segment boundary, the seek handler sets it to false and sets `pendingSeek` so the seek is applied once the new stream has begun. When the seek stays inside the current segment, it sets the flag to true and calls `player.seek(seekOffset)` at once. In `onPlayEvent`, event 2004 seeks only when the flag is false and `pendingSeek` is true. So the value is true exactly when no segment switch happens. Anyone reading `!segmentSwitching` reads it backwards, and the comments fight the name.

I considered keeping the name and flipping every assignment and the check. That changes more lines and carries more risk. Renaming to `sameSegmentSeek` keeps every value and condition as it is and makes the name match the existing meaning. I need to update the field, both assignments in the seek branches, the 2004 check, and the inline comment that names the flag. A quick check that no other use remains is worthwhile. Since the logic stays the same, a test should confirm two things: a cross-segment drag still seeks exactly once on the next 2004 event, and a same-segment seek never seeks a second time.